Several dialog and helper classes use throwaway parameter and local names such as `n`, `d`, `p`, `arg0` and `str`. These say nothing about what the values hold. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `FileItem`, the constructor takes `n`, `d` and `p` and assigns them to the `name`, `description` and `path` fields. `compareTo` takes `arg0`, casts it to `FileItem`, and compares lowercased names, throwing `IllegalArgumentException` when this item's name is null. The names are opaque. I want the constructor parameters to match the fields, which means the assignments need `this.` so the parameters don't shadow the fields. A dropped `this.` would leave the fields null without any compiler error, so I'll check each assignment carefully. `arg0` becomes `other`.

The same cleanup applies across the dialogs. `str` becomes `rangeText`, `topOfDocCaption`, `linkInfo`, `text`, `address`, `line` or `row` depending on what the variable holds, and the `onItemClick` arguments become `parent`, `view`, `position` and `id`. I'm keeping the logic, including the null handling in `compareTo`, exactly as it is. Because this is a pure rename, the existing tests should pass unchanged. A quick test that builds a `FileItem` and checks its fields, plus one that checks case-insensitive ordering, would pin down the constructor and `compareTo` behavior.